When the address picker is rotated or otherwise recreated, it forgets which mode it was opened in (family or company), the address id and the default flag. A place picked after rotating, for example a home address, is then not saved as the user chose. The picker should keep behaving the same way across recreation.

In onCreate of AddressPickerActivity, familyMode, companyMode, addressId and defaultFlag are read from the intent only inside the savedInstanceState == null branch. That branch exists so the list fragment is added once, because after recreation the fragment manager restores it. The cost is that on recreation the four fields keep their defaults: familyMode and companyMode stay false, and addressId and defaultFlag stay unset. Any later logic that checks them, such as saving a chosen suggestion as the family address, then acts in the wrong mode.

The intent survives recreation, so I read these extras before the null check on every onCreate and leave only the fragment creation inside it. Storing them in onSaveInstanceState would also work, but it duplicates state the intent already holds. Rereading the intent also brings back the default of true for defaultFlag. The test should open the family picker from the edit button, recreate it as a rotation would, wait for the list to fill, choose a suggestion, and check that it is saved as the home address.